The methods the Android launcher exposes to the shared game code have names that do not describe what they do. Score submission is called showToast, unlocking an achievement is showStatus, starting Play Games sign-in is pauseGame, and opening the leaderboard is signOut. Several parameter names are misleading in the same way. This has made call sites in the core game, such as the puzzle screen and the ad helpers, hard to read and easy to get wrong. Rename these bridge methods and their parameters to match what they do, across the listener interface, the game wrapper and all callers, without changing any behaviour.

The launcher implements the listener the core game uses to reach Android services, and nearly every method name there is wrong. hideOverlay and showOverlay post ConnectRunnable and CallbackRunnable, which deal with the rewarded video. setLevelUnlocked posts ShowStatusRunnable with a counter and a flag. showPopup and sendData create and cancel a toast. logEvent posts LogEventRunnable with some text. showLevelMessage posts SocialShareRunnable. isSupported checks whether a package is installed through PackageManager. setMusicEnabled forwards to gameHelper.setSignInRequested, and pauseGame posts SignInStarterRunnable. resumeGame clears the sign-in flag. showToast submits a leaderboard score, showStatus and trackEvent unlock and increment achievements, signOut opens the leaderboard intent, exitGame opens the achievements intent, and saveBytes and showScreen run the snapshot save and load tasks.

The cost is real. In the puzzle screen, submitting a score reads as game.listener.showToast(LEADERBOARD_STARS, ...), and the ad helpers appear to call sendData and showPopup when they actually cancel and show a toast. Anyone reading core code gets the wrong idea of what happens. I want each method named after its effect, and each parameter too. For example, saveBytes(result, level, stage) becomes saveToCloud(data, level, saveVersion), because the third argument is what the puzzle screen passes as profile.saveVersion and it ends up in SnapshotSaveTask. isSupported's mime becomes packageName.

I could leave the names and add comments, or add correctly named wrappers that delegate to the old ones. Comments drift, though, and wrappers would keep two names alive for one action. Because the interface, MainGame's forwarders and the callers are all in this project, a straight rename is cleaner. I am leaving the runnable class names, such as LogEventRunnable and ShowStatusRunnable, alone for now. They are private plumbing, and renaming them would widen the change. The no-argument and two-argument rewarded-video methods both become preloadRewardedVideo as overloads. Java allows this, and both are preparation steps.

The hard part is the name collisions. signOut exists today and means "show leaderboard", but the correct name for resumeGame's behaviour is also signOut. showToast also exists today and means score submission, while the real toast method needs that name. A careless find-and-replace could silently swap behaviours and still compile. So I have to rename from the old names straight to their meanings, and in MainGame make sure the forwarder that called listener.signOut now calls signIn, and the one that called exitGame now calls signOut. The internal calls inside unlockAchievement, incrementAchievement, showLeaderboard and showAchievements currently call pauseGame() when not signed in and not already connecting. Those have to become signIn(), or they would no longer compile. The MainGame wrappers for pauseGame, resumeGame and showStatus go away, and wrappers for unlockAchievement, showLeaderboard and showAchievements take their place.

Beyond this file, the GameListener interface, MainGame, PuzzleScreen and ViewUtils need updating. Any other implementation of the listener also needs a look, such as a desktop or stub backend if the project has one, since it will stop compiling until it follows. Doc comments that mention the old names, such as the one on requestAd referring to showPopup, should be reworded.

A test should pin down the behaviour, not the names. It could use a recording GameListener to check three things. First, the level-complete path in the puzzle screen submits LEADERBOARD_STARS through submitScore and unlocks ACHIEVEMENT_LEVEL_DONE through unlockAchievement. Second, the ViewUtils helpers cancel any pending toast before showing a new one, except requestAdNoClose. Third, MainGame's sign-in and sign-out forwarders reach signIn and signOut rather than the leaderboard or achievements screens.